In the album list, rows for albums with no duration or no play count sometimes still show a time or play-count value left over from another album. This happens after scrolling, because rows get reused. Each row should show these fields only when its own album has the data.

Right now `getView` in `AlbumListAdapter` sets the time view to VISIBLE only when `item.getDuration()` is non-null and not blank. The play-count view works the same way under its own condition. Neither view is ever set back to hidden. The existing comment says this too. Since the holder is reused across items, a row that once showed a duration or play count keeps that view visible, with the old text, when it is bound to an item that lacks the data. The fix is to add an else branch to each condition that sets the view to GONE, so each bind fully decides visibility.

GONE fits better than INVISIBLE because the row should collapse when the field is missing. It still needs a look whether the row layout's default visibility for these views is GONE, so that fresh and reused rows look alike. A test should bind a row to an item that has a duration and a tag, then rebind the same view to an item without them. After the rebind, both views should be GONE.